The sticker grid and the rest of the paging code declare their page loaders with an unclear one-letter type `o` instead of RxJava's `Observable`. That makes the code hard to read and keeps it from lining up with the real library API. The paging loaders should use the proper type names.

In StickerFragment, loadStickers builds an anonymous IdentityPageSource whose loadPage returns `o<ResultList<ResponseSticker>>`, imported as `io.reactivex.o`, and simply forwards tagId, page and size to getSticker on the AnimVideoInterface from Http.create. Nothing about the behaviour is wrong. The problem is that the return type has an unclear name where RxJava's Observable belongs, so readers cannot tell what the stream is and the code does not match the library it calls.

This override has to match PageSource.loadPage exactly, and Java has no type aliases. So I can't fix this one file alone. The interface, every implementation (SceneSelectDialog, RoleListFragment, RoleMotionDialog, InitPropertyActivity), MainListPageDataSource.requestPage and PagingHelper all have to switch to Observable together. The return type of getSticker on AnimVideoInterface probably needs the same change, and I still need to check that. The sticker loader's body stays the same. A test should confirm that everything compiles and that sticker pages still load with tagId, page and size passed through unchanged.